The app's code still lives under the old `com.app.alhadiprayer` package and builds FileProvider URIs with the `com.app.alhadiprayer.provider` authority. The app is being rebranded to `com.app.zalraro`, so package references and the provider authority need to match the new identity. Otherwise sharing the prayer calendar file breaks.

In this compose lambda for the prayer calendar item, `PrayViewModel` is imported from `com.app.alhadiprayer.main.pray`. When a file exists, a content URI is built by calling `FileProvider.getPathStrategy` with the hard-coded authority string "com.app.alhadiprayer.provider". With the view model and its sibling domain classes moving to `com.app.zalraro`, the import no longer resolves. The old authority would probably also no longer match the provider declared for the renamed app. In that case the path-strategy lookup fails at runtime rather than at compile time.

I rename both to the `com.app.zalraro` prefix here, and I do the same import swap across the event actions, coroutines and screen lambdas that use `PrayViewModel`, `ObjectOption`, `HajiriEventsViewModel` and related models. I could derive the authority from the package name at runtime, but that changes more behaviour than a rename needs, so I keep the literal. I still need to check that the manifest's provider authority and the applicationId agree with "com.app.zalraro.provider". A test should share a calendar file and confirm that a content URI is produced without an exception.